The codebase declares a dozen different aliases for the Compose runtime's composer type, including UiComposer. These aliases make the generated UI glue code confusing to read and grep. Collapse them so every site uses the real Compose composer type directly.

The type-alias file maps UiComposer and about ten other names (ou, ComposeContext, ComposerHandle, SlotComposer and so on) to androidx.compose.runtime.Composer. Classes like EditCreatePresetThisAppSettingsUpdateScope cast their first invoke argument to UiComposer before passing it to the composable. That behaves correctly, since the alias is the same type. The cost is readability: one concept has many spellings, and searches for Composer usages miss sites. I'll delete those aliases and keep only the single `Composer` alias. In each user I'll import androidx.compose.runtime.Composer and cast to that.

Deleting the aliases means every file that still references any of them stops compiling. So I have to update all the update scopes, animated-visibility content lambdas, USB automation lambdas and dialog title lambdas. I also need to search for the other alias names, not only UiComposer. KDoc that says "must be a UiComposer" should be changed to match. Runtime behaviour, the casts and the changed-flag handling stay identical. A clean compile is the real check, plus any existing UI tests passing unchanged.